The notification topic settings screen no longer builds against the reworked page-state types. PageState is no longer generic. A loaded state now exposes its payload as `data` rather than `value`, and the state that carries a failure exposes it as `cause`. The view model still reads the old accessors.

The screen should behave as before. It should list subscribed shows under "Neue Episoden" with correct subscribed flags. It should show the channels of the selected topic group with their subscription state. It should keep reporting failures to the user through the event sink with the original cause.

Today the view model reads `showsResponse.value` to build the "subscriptions" items from program sets. It checks `PushChannelId(...) in subscribed.value` for each show and each channel. It picks the topic group via `availableResponse.value.firstOrNull { it.id == topicId }`. In `handleResult` it forwards `it.value` of a PageLoading as an ErrorWithCause. In the reworked state types, PageState is non-generic and PageLoaded carries `data`. The failure-carrying variant is PageLoading, which holds a cause. The data sources and use cases now emit PageLoading with an ErrorCauses value when a call fails. So every access here has to move to the new names.

Because `data` is no longer typed, I need casts where element types matter. For the shows I cast to `List<ProgramSet>`, since I read `id` and `title`, and that needs the ProgramSet import. For the subscribed ids I only test membership, so `List<*>` is enough and avoids an unchecked element cast. The topic lookup uses `availableResponse.data.firstOrNull` with no cast. I still need to check that what GetRelevantPushTopicsUseCase returns makes `data` typed enough for `it.id` and the channel fields. I could bring back a generic PageState instead of casting, but the other callers in this rework also cast `data`, so I follow that. In `handleResult` the forwarded value becomes `it.cause`.

There are edge cases. The outer `as List` is checked, but the ProgramSet element type is not. A wrong element would fail only when `it.id` is read. A null `data` would throw at the cast. Tests should check these behaviours. Items should take the program set's id and title. `isSubscribed` should be true exactly when the matching PushChannelId is in the subscribed list. The first group whose id equals `topicId` should be chosen, with a null topicId matching only a null id. A PageLoading result should send ErrorWithCause carrying its cause, and other results should send nothing.